HGAlpha overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks their use as keys in HashMap or members of HashSet. Equal instances should always hash the same, with allowed styles still ignored.

Right now equals is overridden, and its doc comment openly says hashCode is not. Equal HGAlpha objects therefore fall back to identity hashing, which violates the equals/hashCode contract. I want a hashCode that depends only on what equals compares. The structure I plan to mirror is this: when the style is not HGAlpha.ALPHA, only the style matters; when it is ALPHA, the alpha value matters. I still need to confirm in the equals body that alpha really is ignored for the other styles. A generic hash of every field would be wrong, because allowed styles must stay out of it, and a stray alpha value on a non-ALPHA style would also throw it off.

The subtle case is zero. Double's hashCode works from the bit pattern, so -0.0 and 0.0 hash differently. Equals probably compares with ==, which treats them as equal. Adding 0.0 before hashing turns -0.0 into 0.0. A style integer may collide with some alpha hash, which is harmless. I also update the doc comment. Tests should check three things: equal instances with different allowed styles hash the same; 0.0 and -0.0 alphas hash the same; and non-ALPHA styles hash the same whatever alpha they carry.